The conversation list has no way to reload after a failed or stale load, and its view model cannot reach the database or the row mapper it needs. Users should be able to refresh the list and retry a failed load, and see the network state while it loads.

The repository keeps the database, a lazily built mapper and a data source (probably the one built from the conversation dao and user) to itself. Nothing lets the list view model start a load or watch its progress. I will expose the database and mapper through read-only getters, so the constructor fields stay as they are. I will also add a refresh that starts the initial load and returns the data source's network state, plus a retry.

For retry, I am not replaying a stored closure for the failed page, the way the reservation data source does with its retry field. Instead I restart from the first page. That is simpler and leaves no stale pages, but it fetches earlier pages again. Refresh always returns the same LiveData, so callers should not attach a new observer on every refresh. A test should check that refresh triggers an initial load and that the state it returns reports both that load and later ones. It should also check that retry after a failure asks for the first page again.